The withdrawal screen still overrides the old base-activity hooks and title-bar builder methods. The shared base classes now use a different set of names, so the screen no longer matches them. It needs to line up again, so it builds and keeps its blue "提成提现" title bar, balance fill and listeners.

ActPerWithdraw overrides three hooks: configureTitleBar, afterInit and bindListeners. It also sets up its title with setTitleBarType and setBackgroundColorRes. The same move is happening across the other activities. ActSelectMaterial and ActSelectCoupon use configTitleBar with setTitleBarClass and setBackgroundColor. SelectMemCardActivity uses initViews, initListeners and initBeforeLayout. So the base classes and TitleBarBuilder are probably now exposing configTitleBar, initData and initListeners. Any @Override on an old name would then fail to compile. Since the hooks are abstract or overridden, the narrowest fix is a pure rename. Adding shims in the base class would leave two vocabularies alive.

Behaviour has to stay identical. The title bar should still be SimpleTitleBar, with color_2d77ec as the background and the same title text. initData stays empty. The tvAllWithdraw click, which fills in the whole balance and relies on the decimal watcher to trim past two places, moves unchanged into initListeners. It still uses subscribe. I still need to check that the new hooks run in the same order as the old ones. A quick check should then confirm that the title renders and that "all withdraw" still fills the amount.